The brick lifecycle manager does not compile against the current brick API. It still reads brick info and bricks through property-style accessors such as `key`, `brick`, `brickView` and `argument()`. The types it depends on now expose explicit getter methods instead, and the method that supplies a brick's saved arguments now has a different name. The manager needs to work again without any change in behaviour. That means the same lifecycle fan-out to every brick, the same "brick/<key>" saved-state keys, and view-less bricks still skipped by the view manager. Nearby code such as the plane view manager is also being brought in line with the same API.

The manager loops over `bricks` in every lifecycle callback and forwards the call to each brick: onCreate, onStart, onResume, onPause, onStop, onAttach and onActivityResult. In onCreate it reads a per-brick bundle from the saved state under "brick/" plus the brick info's key, which mirrors what onSaveInstanceState writes. It then takes the brick's view, and only a non-null view is handed to the view manager. In onSaveInstanceState it writes each brick's `argument()` bundle under the same key. All of this goes through `brickInfo.key`, `brickInfo.brick`, `brick.brickView` and `brick.argument()`.

The problem is the shape of the API underneath. The brick info and brick types now appear to expose plain getter methods (`getKey()`, `getBrick()`, `getBrickView()`) rather than Kotlin properties. The arguments accessor also seems to be `getBundle()` now, not `argument()`. The companion change in the plane view manager already calls `brick.getBrickView()`, which supports this. Against those types the property syntax and `argument()` probably no longer resolve, so this file fails to build.

The smallest fix is to call the getters directly at every use site. One alternative is to add Kotlin extension properties or a small adapter so the old `.key` and `.brick` syntax keeps working. That would hide the real API shape and add indirection for no behavioural gain. I would rather rewrite the calls. They are mechanical, and there are only a few sites per callback.

The key format is the part I must not break. Both the read in onCreate and the write in onSaveInstanceState have to keep using "brick/" plus the same key getter, or restored state silently comes back null. The existing behaviour stays as it is. A null savedState gives every brick a null bundle, duplicate keys still mean the last writer wins, and a brick whose `getBrickView()` returns null still gets lifecycle calls but never reaches the view manager. I am not changing the AppMethodBeat i/o markers or the early-return guards around them. Other callers of `argument()` or of the property forms elsewhere in the project probably need the same update, and I should look for them. The BaseBrick disposable handling is also moving to `disposables.add`, which suggests BaseFragment's API shifted at the same time.

A test should check three things. Saving then restoring round-trips each brick's bundle under "brick/<key>". Every lifecycle method reaches every brick in order. A brick with no view is created and started but never added to the view manager. A further case should pass a null savedState and confirm each brick's onCreate receives null.